The about-us screen and its call-phone permission flow rely on bare numbers where the Android framework defines named values. The span flag is a literal 18, the API level check is a literal 23, and permission results are compared against a literal 0. Comments then have to explain what those numbers mean. This makes the code hard to read and easy to get wrong when edited. Please make these spots self-describing using the platform's own names, and drop the comments that only decode the numbers. Behaviour must stay exactly as it is now.

In this activity the setup code colours the phone number with a ForegroundColorSpan, running from the first '4' in the text to the end. It then builds a second SpannableString from the coloured text and adds an UnderlineSpan over the same range. Both setSpan calls pass 18 as the flags argument, and a comment explains that 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE. In callPhone, the runtime-permission branch is gated on Build.VERSION.SDK_INT >= 23, and checkSelfPermission is compared with != 0. In onRequestPermissionsResult, iArr[0] == 0 is the grant test, again with a comment saying 0 means PackageManager.PERMISSION_GRANTED.

The problem is not a behaviour bug. These literals force the reader to trust a comment or look up the framework constants. If someone changes the number and forgets the comment, the two drift apart silently.

The fix is to use the framework's named values: Spanned.SPAN_INCLUSIVE_INCLUSIVE for the span flags, Build.VERSION_CODES.M for the API check, and PackageManager.PERMISSION_GRANTED for both permission comparisons. Each of these is a compile-time constant with the same value the literal had, so the produced code stays the same. That needs imports for android.content.pm.PackageManager and android.text.Spanned. Build is already imported. I'll trim the comments down to what they still add: the requirement that the text contains a '4' and the grant/deny flag semantics. The parts that only translated numbers go.

I thought about also replacing the "android.permission.CALL_PHONE" strings with Manifest.permission.CALL_PHONE. But the same string also serves as the PrefUtil key, and the request was specifically about the numeric literals, so I'll leave the strings alone for now.

I am deliberately not touching logic I notice along the way. The second setSpan still uses spannableString.length() as its end, which equals the second string's length because both wrap the same text. indexOf("4") still returns -1 if the text has no '4', and setSpan would then throw. The comment already records the '4' requirement, and changing that would be a behaviour change outside this task. Likewise, iArr[0] is read without checking that the array is non-empty, as it was before.

Nothing else should need to change, since no signatures move. A test should confirm that the phone TextView still carries both spans with inclusive-inclusive flags over the same range as before. It should also confirm that a granted result dials and clears the stored denial flag, while a denied result sets it, so the constants line up with the old literals.